The race fragment's view-model factory provider reads its lazily held store owner through an opaque helper, FragmentViewModelLazyKt.a, instead of resolving the owner directly. The sibling extras provider does the same and also uses unreadable type names. The owner should be read plainly, so the code is clear and does not hang on an unclear internal helper.

RaceFragmentViewModelProviderFactory produces a ViewModelProvider.Factory. Today it passes ownerDelegate to FragmentViewModelLazyKt.a, casts the result to HasDefaultViewModelProviderFactory, takes that default factory, and otherwise falls back to fragment.defaultViewModelProviderFactory. The helper's name says nothing, and the only thing the code needs from it is the resolved owner. Reading ownerDelegate.value gets that owner straight from the Lazy<ViewModelStoreOwner>. It is easy to read, and once no call uses it, the FragmentViewModelLazyKt import can go. The fallback stays as it is: an owner without a default factory still yields the fragment's default, so a factory is always returned.

The same fix has to go into RaceFragmentViewModelsExtras. There a_2 also becomes CreationExtras, and the empty fallback becomes CreationExtras.Empty. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory must have its factory returned. An owner that does not must fall back to the fragment's factory. The lazy should be forced only when invoke is called.